The shared utility this job calls goes by opaque names: `s_2`, `f_3`, `I4`. The same holds across the app for toasts, dp conversion, version name and screen width. Nobody can tell what these calls do without digging. The helper should be exposed under readable, self-describing names. Behaviour must stay the same.

Right now `CopyUriToExternalDirJob` opens an input stream through `s_2.f_3.contentResolver`. If the open throws, it returns without adding anything. Otherwise it builds a timestamped `.jpg` under `getExternalFilesDir("photo/temp")`, deletes any existing file at that path, and calls `s_2.I4(file)`. After that it copies the stream in if the stream isn't null, and still adds the file when it is. From `LibApp.onCreate` I can tell `f_3` is the application context. `I4` probably creates the file, since it runs right after the delete and before the copy. I'll switch this file to `AppUtils.context` and `AppUtils.createFile`.

This is purely a rename, so the control flow stays exactly as it is, including the quiet return and the null-stream case. Every other caller has to move to `app.util.AppUtils` at the same time, or the build breaks. That covers `LibApp`, `GroupHeaderDecoration`, `TakePhotoAction`, `SettingUiF` and the upgrade continuation. `createFile` must keep whatever semantics `I4` had. A test should check that a valid URI still leaves a copied file in `targetList`, and that a failed open still leaves `targetList` empty.